The click handler in the page-style selector declares a local variable named mPageStyle. The "m" prefix is this codebase's convention for member fields, as in mOnPageStyleChangeListener, so a reader can mistake the local for state kept on the view. The local should be given a plain name that shows it only lives inside the handler. Behaviour must stay exactly the same: which style is picked, the night-mode handling, and what the listener receives.

Today the onClick handler marks the clicked view as selected and starts a local mPageStyle at PageStyle.BG_0. It then maps the view id to a style: iv_radio_night gives BG_NIGHT, and iv_radio_0 through iv_radio_4 give BG_0 through BG_4. If the result is BG_NIGHT, it calls BookConfig.get().setNightMode(true). Otherwise it calls setPageStyle with the chosen style. Finally, if a listener is set, it calls onPageStyleChanged with a flag saying whether night was chosen, plus the style itself. The only problem is the name. With the "m" prefix the local looks like a field, and it sits right next to the real field mOnPageStyleChangeListener. I'll rename it to pageStyle, probably the clearest plain name.

I'm not restructuring anything, such as turning the if/else chain into a switch or a map lookup. That would widen a naming fix into a logic change. It also sits poorly with resource ids, which may not be usable as switch constants in every build setup. The rename has to cover every use in the handler, including both arguments passed to the listener, or the code won't compile. An unmatched id still falls back to BG_0, as it does now. This change only affects naming and readability, so nothing new needs a test. Any existing tests or a manual check only need to confirm that each radio still applies the same style and that night still turns on night mode rather than setting a page style.